The eraser lottery screen can crash when it builds its background and no background image URL is configured. Without an image it should just fall back to the other background path, so a lottery with a missing background still opens.

In `EraserLotteryActivity`, the background method calls `MemoryCacheUtils.findCachedBitmapsForImageUri(iconBackground, imageLoader.getMemoryCache())` every time, then checks `iconBackground != null` in the following `if`. That null check comes too late. If `iconBackground` is null, the cache lookup runs first with a null URI. The lookup probably compares or uses that URI in a way that throws, which would explain the crash.

The smallest fix is to guard the lookup itself. When `iconBackground` is null I set `gifBgs` to null and skip the cache call. The existing condition already treats a null `gifBgs` as "no cached bitmap" and goes to the else branch, so no other logic changes. I leave `bindImage(image, iconBackground)` alone; whether it handles null still needs a check. A test should build the background with a null `iconBackground` and confirm it takes the fallback path without throwing. A second test should confirm a cached URI still returns the first cached bitmap.